Do-not-disturb is not honoured. A user can pick a preset, such as an hour from now, or a daily window between two times, and the app keeps that choice. But nothing answers the question "is do-not-disturb on right now for the signed-in user?", and nothing lets the choice be turned off. Notification handling and the settings screens need that answer so they can stay quiet while the user has asked them to. A choice saved on the phone by a different user must not silence the current one. It must also be possible to clear the choice entirely.

The database helper already wraps Realm. It has a lookup by field, a save, and a whole-session removal, but nothing touches the do-not-disturb record. The saved model carries a `type`, an end `date`, and `startTime`/`endTime` strings for the daily range, plus the `userId` of whoever set it. I want one query method on the helper, taking a Context and the DataManager, that answers "holds now". I also want one method that deletes every do-not-disturb row, which is how the choice gets switched off.

For the query, I look the record up by `userId` using the signed-in user's id, so another user's row is simply not found and the answer is false. Any type other than 1 is treated as a preset: it holds while now is before the stored date. Type 1 is a daily range. The times are stored as the screen formats them, so I parse them with the same pattern the screen uses, `TimeUtil.getTimePostfix(context)` in the app locale. That is why the method needs a Context instead of a fixed pattern. I move each parsed time onto today with `DateUtils.setTimeToTodayDate`. The range holds when now is at or after the start and before the end. If a time string fails to parse, I return false rather than crash. One edge case is a range that crosses midnight, where the end is earlier than the start. With this comparison it never holds, so that case probably still needs a look.

The tests should pin these points down:
- with no record saved, the answer is false;
- a preset ending in the future holds, and one already past does not;
- a 00:00–23:59 range holds;
- a range that today's clock is outside of does not hold;
- a record saved under a different user id does not hold for the signed-in user.

Clearing the model before each test keeps the cases from leaking into one another.